The helpers behind null-argument checks and result wrapping carry names that say nothing about their job: setParseBigDecimal and divideToIntegralValue. Readers of sendMessageDelayed.invokeSuspend and similar code are misled. They should be renamed to describe their role, with no change in behaviour.

Right now invokeSuspend in sendMessageDelayed checks its string argument with setParseBigDecimal.create. It then tries to decode a list through format.values with a ListDeserializer. It wraps the outcome, or any Throwable, with divideToIntegralValue.constructor_impl via the Companion. It calls exceptionOrNull_impl and returns the wrapped object. The logic is sound, but the type names are unclear and suggest decimal arithmetic. In fact one type checks arguments and the other is a success-or-failure wrapper. I'll rename them to KotlinIntrinsics and KotlinResult and keep every member name as it is: create, invokeSuspend, Companion, constructor_impl, exceptionOrNull_impl and isSuccess_impl.

Adding thin aliases instead would leave two names for one thing, so a plain rename is cleaner. Every call site has to move with it, including StripeIntentStatuses.errorOf, PublishableKeyMetadataProvider, mirror and its generic return types, and ThemeDefaults. Other users probably exist and still need a search. Tests should pin down that a valid string still yields a success value. They should also check that a decoding failure is captured as a failure result rather than thrown.